The brace and operator validation in the custom formula editor (`bracesCalculator` in `CustomFormulaUI`) is hard to follow. Its local variables are named `tempBraces`, `tempBraces1` and `tempString1`, even though they hold the next character, the previous character and the current character of the formula text. Anyone reading or changing the validation rules has to work out what each one means first. The variables should have names that say which character they hold, so the checks read clearly. The editor's behaviour must not change.

`bracesCalculator` walks the editor text one character at a time. For each index `i` it takes a one-character substring at `i`, one at `i + 1` when `i + 2 <= strText.length()`, and one at `i - 1` when `i >= 1`. These are stored in `tempString1`, `tempBraces` and `tempBraces1`. The loop then uses them in several places. It checks that the character after a closing position is an operator or a brace. It checks that the character before an opening position is `(` or an operator. It checks whether the current character is an operator. The names hint at "braces", but the values are plain neighbouring characters, so the conditions are hard to read.

I am renaming them to `strCurrentChar`, `strNextChar` and `strPreviousChar`. That matches the `str` prefix already used by `strFirstChar`, `strLastChar` and `strText` in the same method. I considered switching to `char` values or `charAt` calls, since one check already uses `strText.charAt(i - 1) == '('`. I am not doing that, because `m_objoperatorListVector.contains` and `m_objBracesList.contains` are probably collections of strings, and passing a `char` would box it to `Character` and silently never match. Keeping these as one-character strings keeps every `contains` call behaving exactly as it does now.

One edge case I want to preserve as-is: the next and previous variables are not reset each iteration. On the last character, the "next" value still holds whatever was read on the earlier pass. I am renaming only, not changing that behaviour. These are locals in one method, so nothing outside it needs to change. I still need to check the rest of the method past the operator branch for any later use of the old names, so that every reference is updated and the code compiles.

Testing should confirm behaviour is unchanged. Formulas starting with `+` or `-` should still pass, and ones starting with `*` or `/` should still fail. An opening bracket not preceded by `(` or an operator should still be rejected. A closing position followed by something other than an operator or brace should still be rejected. Script names that contain operator characters should still be accepted.